The ad unit ID fields in AdUnitIds are named only by ordinal (first, second, third, fourth). Nothing tells a reader which ID belongs to which screen or ad type. That makes it easy to paste a real ID into the wrong slot. The fields should be named after where each ad actually appears.

Right now AdUnitIds holds four public static strings, adUnitIdFirst through adUnitIdFourth, each with a placeholder value. The only way to learn what each one is for is to trace its callers. MainActivity sets the first on its large banner. YuluListActivity uses the second for its banner and the fourth for its AdmobInterstitial. SplashActivity builds its interstitial from the third. I'll rename them after those uses: mainBanner, listBanner, splashInterstitial and listInterstitial. The values and order stay the same, so nothing changes at runtime.

I could add comments to the old names instead. But the call sites would still read as opaque ordinals, and renaming is cheap because the fields are referenced in only a few places. Every caller has to move: MainActivity, YuluListActivity, SplashActivity and the bannersSitInTheirContainers test. While I'm in MainActivity, I'll also rename the oddly named PersonalInfo.putString2 to putString, since it simply chains an apply. Any other callers of putString2 probably need a look.

The existing test already checks that the main and list screens get their respective banner IDs. With the new names it should keep passing, which confirms the two banner IDs did not get swapped.